The map filters screen layout still builds its views through a set of in-house helper packages: view factories, a view-tree helper, density and null-check utilities, a custom divider and tinting helpers. Several calls use short names like `x`, `a` and `i` whose meaning is unclear. Other screens are moving to Anko, the Kotlin runtime, and the AndroidX/Material widgets. This screen should do the same, so that it compiles against the same toolkit and stays readable. It should look and behave exactly as it does now: toolbar, divided filter list, and a bottom "apply" button.

Today `MapFiltersLayout.createView` takes a `widgets.ViewScope`. It creates its vertical root, frame and button through `widgets.ViewFactories`, `widgets.ContainerFactories` and `widgets.TextViewFactories`. It wraps contexts and attaches children through `viewtree.ViewTreeHelper`, converts dp through `units.ContextDensityHelper`, and checks nulls with `checks.NullChecks`. Background colours and paddings go through `mapping.LatLngMapper`, a name that says nothing about views. The performers, gallery and timeline layouts are being moved to Anko's `AnkoContext`, `AnkoInternals`, the `C$$Anko$Factories$...` factories, `Intrinsics`, `kotlin.Pair` and the Material widgets. This component has to follow, or it will no longer fit the `UiComponent` contract that the others use. That base class probably changes its `createView` parameter to `AnkoContext`, and I still need to check that.

Some calls are hard to reason about as they stand: `toolbarView.x(...)`, `c.a()` on the constraint params, and `recyclerView.i(...)`. By what they are used for, these are setting the title text appearance, validating the layout params and adding an item decoration. I want the real AndroidX method names here. There is also a concrete mismatch. `new LinearLayoutManager(1, false)` passes no `Context`, but the AndroidX constructor needs one. I pass `recyclerView.getContext()` with vertical orientation and no reversal.

The divider is currently a `dividers.DividerDecoration` whose `color`, `dividerDrawable`, `thickness`, `insetStart` and `insetEnd` fields are written directly, and the drawable is wrapped and tinted by hand. I could keep that class and only swap the dp helper. But Material's `MaterialDividerItemDecoration` already offers colour, thickness and start/end insets through setters and does its own tinting. So I build one with `LinearLayoutManager.VERTICAL` and set the colour to the resolved `textPrimary`, 1dp thickness and 16dp insets via `DimensionsKt.dip`. The visual intent stays the same: a thin line in the primary text colour, inset 16dp on each side.

Most of the rest is a one-to-one swap. `CustomViewPropertiesKt` takes over background colour and horizontal/vertical padding. `ContextCompat.getColor` handles the button text colour. `ViewHelpers.attrDrawable` supplies the selectable-item foreground, still only when the SDK is 23 or higher. `CollectionsKt.toIntArray` builds the chain ids, and `MapsKt.mutableMapOf` with `kotlin.Pair` builds the lift-on-scroll map. `ConstraintSet.MATCH_CONSTRAINT_WRAP` replaces the helper's height-mode field. I keep `resources.ResourceHelper`, `common.ViewClicks.resolveColor` and `helpers.ServiceLocator.typefaceFor`, since nothing in this move replaces them.

`ChainConstraintHelper` needs matching changes in its own file. Here I treat `Anchor` and `Connection` as inner classes created through `chainHelper.new`. I use `clone`, `connect`, `topEdge`, `bottomEdge`, `spreadChain` and `parentSides` in place of `cloneFrom`, `connectViews`, `parentTop`, `parentBottom`, `chainStyle` and `horizontalEdge`. That class has to expose exactly those members, and its meaning must not shift. For example, `parentSides` has to connect start and end to the parent the way `horizontalEdge` did. I also need to confirm that Anko is on the module's dependencies, which is probably true given the sibling layouts, and that `ViewHelpers.attrDrawable` exists with this signature.

A test should inflate the layout with a real context and pin down the result. The toolbar carries `R.id.toolbar` and the action-bar height. The recycler has a vertical `LinearLayoutManager` and exactly one `MaterialDividerItemDecoration` with 1dp thickness and 16dp insets. The button has 16dp horizontal and 8dp vertical padding, 15sp text, is centred horizontally, and is exposed as `filtersButton`. The recycler and button container sit in a vertical chain with weights 1 and 0. The constraint layout takes the remaining height with weight 1. Passing a null controller to the constructor should still fail on the "controller" parameter check.